The native ad code for the video recommendations list still calls the Facebook Audience Network SDK through short, unclear names: types such as j, a_2, b_2, c_2 and d_2, and methods such as a(), h(), k() and v(). Nobody can tell what the code does without tracing each name, and several different operations share the name a(). The same naming appears in the history and play-screen ad managers and the scroll-view manager. Please move all of this code to the SDK's documented names (NativeAd, AdListener, AdChoicesView and so on). Ads should behave exactly as they do now.

The recommendation adapter keeps three maps keyed by the adapter position as a string: the native ad, its clickable views, and its AdChoices view. On bind it shows the placeholder, then looks up the cached ad. If there is none and the network is up, it creates one with facebookPlacementId2, attaches a NativeAdListener, starts loading with every media cache flag, and caches the ad at once so a rebind during loading does not fire a second request. If an ad is already cached, bindLoadedNativeAd shows the ad only when the title is non-empty. It unregisters the old view, sets the title, call to action and media, and registers the click views. The listener does the same filling on load, rebuilds the AdChoices view, and leaves the placeholder up on error.

None of that needs to change. The problem is how it reads. The SDK types and members appear as j, a_2, b_2, c_2, d_2 and j.b_2, and methods as a, h, k and v. The meaning of a() depends on its arguments: it sets the listener, starts loading with a cache flag, or registers views for interaction. I have to work out each mapping from how it is used: h() is the title, k() is the call to action, v() is the unregister step, c_2 is the AdChoices view, and b_2 and d_2 are the ad and the error in the listener callbacks. The fix is to replace each with the SDK's published name: NativeAd, AdListener, Ad, AdError, AdChoicesView, NativeAd.MediaCacheFlag.ALL, setAdListener, loadAd, getAdTitle, getAdCallToAction, unregisterView and registerViewForInteraction.

I could wrap the SDK in our own thin facade so callers never see its names. That would be a new layer to maintain for no real gain, since the SDK's own names are already clear once used directly. A one-to-one rename keeps each call site readable and leaves behavior alone. Argument order and values stay the same, for example the AdChoicesView constructor still receives context, the ad and true, and loading still asks for all media.

The risk is a wrong mapping, mostly in the overloaded a(). I need to tell the listener setter from the load call from view registration by their arguments, and keep the title and call-to-action getters from swapping. The caching-before-load rule, the empty-title check that keeps the placeholder, and the error path must all come out the same. The maps' value types change to NativeAd and AdChoicesView, and the listener's field and constructor types change with them.

This also has to happen in the other ad classes at the same time, or the project will not build consistently. HistoryRecordsNativeAdManager follows the same pattern as the adapter. PlayVideoNativeAdManager uses the no-argument load, now loadAd(), and reads the error code for analytics, now getErrorCode(). NativeScrollViewManager wraps the multi-ad manager, now NativeAdsManager with setListener and loadAds, and builds the scroll view with the 300 height type. Their listener interfaces now take NativeAd and NativeAdScrollView, so any class implementing them probably needs its parameter types updated too. I still need to check those callers and any other places that use the short names.

A test should first confirm that everything compiles against the SDK. Then it should pin down the adapter's behavior. The placeholder shows while an ad is loading. Rebinding the same position does not start a second request. An ad with an empty title keeps the placeholder. A load error keeps the placeholder, and a later bind retries. A loaded ad shows its title and call to action in the right views.